A content item can be read in from JSON, but it cannot be written back out in the same shape. It also has no way to say whether the reader has saved it, the way it already says whether it has been read. Items need to survive a round trip through JSON, keeping their type, their label, and a news article's or ad slot's fields. Items also need to carry a saved flag, so a saved article can be stored and marked as saved.

JContentItem has a fromJson factory that builds an item from a JSON object, and it tracks state such as read, position and impression. Nothing turns an item back into that form, so anything that keeps items outside memory has no way to store them. Probably the exit dialog's articles, or a saved-articles list, need this. I'll add a static toJson that writes the keys fromJson reads: type and the track info's label for every item. For a JNewsContent it also writes the article's id, title, source, category_id, category, portal_id, tags and parent_id. For a JAdsContent it writes the unit_id.

I'll keep this next to fromJson rather than spreading it across subclasses, because the key names then sit beside the reader that must match them. I still need to check that fromJson really uses these exact key names and handles tags the way getTags returns them. Other item types get only type and label. Next to read I'll add a saved boolean with isSaved and setSaved. It is probably not written by toJson, and I need to check whether the Parcelable code should carry it.

A test should round-trip a news item and an ad item through toJson and fromJson and compare their fields.